The product list fragment names its product-query request object `https`, which reads like a protocol or URL rather than a request. Across the fragments, local names should describe what they hold so the load-more code is easier to read and keep consistent.

In the load-more routine, I build a `ProductQueryHttpReq` with `this` and the request code. I store it in a local called `https`, and its only other use is the `post(getActivity(), baseParams)` call that is handed to `HandleManager`. The name suggests a scheme or connection, not a request wrapper. It also differs from the counter-product search fragment, where I am settling on `httpReq` for the same role. I rename it to `httpReq` and update that single call site. Nothing else reads the variable, so behaviour stays the same: the page calculation, the params and the `false` flag to `addHandle` are untouched.

This is part of a wider naming pass. In the other fragments I drop misleading `m` prefixes on locals and parameters, fix a capitalised local, and replace `vo2` and `p` with clearer names. No test has to change, because nothing is observable. A compile check will confirm that no stale reference remains.